The deep-link route registration in AccountLinks and the other route factories takes a type called ClientDto. That name misdescribes the object, because it is the registry that routes are added to, not a data transfer object. The routing library now exposes it as RouteRegistry. The factories should accept that type so the code compiles against the library and reads honestly.

AccountLinks.createAccountRouter returns a callback typed (ClientDto) -> Unit. When the callback is invoked, it passes the client into registerAccountRoutes, which calls client.schemes("food-order-(.+)") and continues registering routes from there. Nothing about the behaviour is wrong. The problem is that the parameter type is named as if it were plain data, while the code mutates it to register routes. The library type the factories should accept is RouteRegistry. I'm swapping the import and every occurrence of the type: the private registration parameter, the return type, and the lambda parameter. The route logic stays untouched.

This can't stop at one file. PaymentLinks, MenuLinks, RestaurantLinks, AppLinks, WebLinks and DeepLinkRoutes all use the same signature, and KDoc that mentions ClientDto has to be updated along with the types. I still need to check that the code assembling these callbacks agrees on the new type. A build is the main check. A small test would also help: invoke the callback on a registry and assert that the account routes are registered.